When a push data message arrives whose "largeIcon" image cannot be loaded (a broken link, a missing file, a network error), no notification appears at all, so the user silently misses the message. The message should still be shown, just without the large icon, so that a bad image address never costs the user a notification.

Today the messaging service asks ImageLoader to load the "largeIcon" URL and overrides only onLoadingComplete on a SimpleImageLoadingListener. The notification is built entirely inside that callback, so when the image fails, the inherited no-op failure callback runs and nothing is posted. The class comment and the inline comments even describe this as intended behaviour. I want the failure case to post the same notification without the bitmap. The simplest route is to override onLoadingFailed and delegate to onLoadingComplete with a null bitmap. That keeps a single place where the notification is built, instead of duplicating the builder code or reworking the flow to post first and update the icon later. It does mean the builder code in onLoadingComplete has to cope with a null loadedImage, which I still need to check, probably around setLargeIcon. I will leave cancellation alone, so a cancelled load still shows nothing, and I will update the comments and class Javadoc to match.

For the test, I will send a second message whose largeIcon points at a path the test server does not serve. Then I will wait until the notification manager holds a notification for it, matched on its title through EXTRA_TITLE. That shows failures now produce a notification rather than none.